Many view holders and custom views still convert dp to pixels through the old `DisplayUtils2` helper in `com.quanoto.base.util`. Move these callers, including the order title holder's "look more" arrow, onto the shared `app.util.DensityUtils` utility. That leaves one dp conversion helper across the app, and the existing sizes stay exactly as they are.

In `OrderTitleHolder`, when the "look more" arrow is shown, the code loads `ic_gray_arrow_right`. It then sets explicit bounds of 7 by 11 dp, because `setCompoundDrawables` uses the drawable's own bounds, and adds a 5 dp drawable padding. All three values go through `DisplayUtils2.dpToPx`. The else branch clears the drawable so a recycled row does not keep a stale arrow, and that does not change. The same pattern is being moved in `CommonTitleHolder`, `OptExperienceHolder2`, `ConcentricCirclesView`, `QuanotoItemView` and the Kotlin `AnswerPage`, so this file is one piece of a wider sweep.

The fix is to swap the import and the three call sites to `DensityUtils.dpToPx` and touch nothing else. I am not inlining conversions through the display metrics of `getContext().getResources()`, because the point is one shared helper. What still needs checking is that `DensityUtils.dpToPx` takes a float and returns an int, and that it rounds the same way as the old helper. If it does, the arrow stays at 7x11 dp with a 5 dp gap. A test should check those pixel sizes at a couple of densities.